The reader's text-formatting settings sit under names that describe something else. autoRepeat actually switches hyphenation, repeatKeys joins hyphenated words, and keyboardMode joins lines. This makes the options menu code, the page loader and the font test hard to follow and easy to get wrong. The settings should be named for what they do.

In Displayable1 the static booleans that drive text layout have names that don't match their use. In TPageLoader, repeatKeys decides whether a CR right after '-' drops the hyphen and joins the word with the next line. autoRepeat decides whether that join becomes a hyphenated break point. keyboardMode governs how consecutive line ends are collapsed. useAnimation adds the extra space after a sentence-ending '.'. The remaining ones, debugMode, fullscreenMode and fileRecovered, sit behind options menu labels that probably describe formatting too. I'm renaming all of them at their declarations. I'm leaving unrelated fields such as useTransitions alone.

This is a pure rename, so behaviour must not change. Every reference has to move together: the showOptionsMenu labels and the toggle cases in TMenu, the conditions in TPageLoader and the comment that mentions autoRepeat, and FontTest. The test hyphenationBreaksAfterTheListedLettersOnlyWhenOn sets the flag on and then off. It should keep pinning that lines end in '-' only while hyphenate is true.